Report output is malformed in two places. Image links point to the raw home path rather than the normalised URL form that is already computed. Each timing/size row in the text summary is also split across many lines when it should be one aligned line. Both should be fixed so the report renders correctly.

In the constructor, `this.bobbyHome` is set from `utility.getFileURLString(bobbyHome)`. Then `imageBase` is built from the unqualified `bobbyHome`, which is the constructor parameter, so the URL conversion is skipped. The separator is switched to "/" for non-file URLs, and it ends up joined to a home string that was never converted. I'll build `imageBase` from `this.bobbyHome` so the images path gets the same normalisation. Anything that probably relies on `imageBase` being a plain path still needs a look.

In the timing report, the padding loops use `println(" ")`, and so does the time value followed by "\t". Every padding space, and the time itself, ends up on its own line. I'll switch those calls to `print` and keep `println` only on the final size segment, which ends the row. The padding count `5-fp.getEndIndex()` stays as it is. A test should check that a row with both a time and a size comes out as one line, padded and tab-separated, with the size followed by "K". It should also check that `imageBase` starts with the converted home string.